The pen settings screen only unbinds from the firmware upgrade service when a live upgrade service reference exists. If the connection never completed, or the service died and the reference was cleared, the binding is leaked when the screen is torn down. Unbinding should follow whether the bind was actually requested, as the touch-feedback binding already does.

Right now the teardown path unregisters the firmware update listener, then unlinks the death recipient and calls unbindService on upgradeConnection inside one check on upgradeService being non-null. But upgradeService is only set once onServiceConnected runs, and it is probably cleared on disconnect or death. So a bindService call that went out but never connected, or whose service died, is never undone. With BIND_AUTO_CREATE that leaks the connection. The touch-feedback binding already avoids this with its own touchFeedbackBound flag, so I'll mirror that pattern instead of inventing a different one.

I'll add a private upgradeBound flag, set just before bindService with the PEN_UPGRADE action. At teardown I'll keep the unlinkToDeath under the upgradeService check, since it needs a binder, and move the unbind into a separate check on upgradeBound that resets the flag first, so a repeated teardown doesn't unbind twice. A test should open and close the screen without the service ever connecting and confirm unbindService is called exactly once.